The for-you video fragment compares player state against bare numbers: 3 for playing and 4 for paused. It also passes a bare 0 as the refresh layout's primary color. The only hints at meaning are Chinese comments such as "状态3" and "状态4为暂停". This makes the pause, resume and analytics logic hard to read, and it is easy to break if the player's state values ever shift. The promote video dialog has the same problem. I want these checks to state their intent through the player's named states and a named transparent color, with behaviour left exactly as it is.

Today ForyouFragment works with raw integers wherever the player state matters. The code that pauses when auto-play is off checks for state 3. The play-state listener switches on 4 and 3: on 4 it records a pause and posts a delayed analytics message, and on 3 it sends the "foryou_9" resume event if the last state was 4. The visibility handler and onResume both resume only when the state is 4. The refresh layout also gets setPrimaryColors(0), and only a comment says this means fully transparent.

The numbers are not wrong, but they carry no meaning. A reader has to trust the comments to know that 3 means playing and 4 means paused. Nothing ties the literals to the player, so they would silently drift if the player renumbered its states. The fix is to use the player's own constants, VideoView.STATE_PLAYING and VideoView.STATE_PAUSED, so the checks follow the library. I could declare local constants in the fragment instead, but that would only move the magic numbers without linking them to the player, so I prefer the player's names. For the color, Color.TRANSPARENT is 0, so behaviour is unchanged, and it needs an import of android.graphics.Color.

The switch in onPlayStateChanged needs care. Case labels must be compile-time constants, so this only compiles if STATE_PAUSED and STATE_PLAYING are static final ints. That is probably true for the player constants, but I should confirm it. The field playState also takes the same constants, so its comparison with STATE_PAUSED stays consistent. I will update the Chinese comments only where they help; the ones that mention "状态3/4" can stay as plain explanation.

The same pattern appears in PromoteVideoFragment's onResume. It compares against 4 with a "// 4: paused" comment, so it should switch to STATE_PAUSED and drop that comment. I should also search the project for other getCurrentPlayState() comparisons against literals. I also need to confirm that the constants have the values the old code assumed, 3 and 4. If they do not, this change would alter behaviour rather than just rename it, and the old code would have been buggy all along.

There is little new logic to test. A check could assert that STATE_PLAYING and STATE_PAUSED still equal what the fragment expects. A behavioural test could drive onPlayStateChanged through paused then playing and confirm two things: the delayed analytics message is posted, and the resume event fires only after a pause. A further test could confirm that onResume and the visibility path call resume() only in the paused state, and that the visibility path falls back to playAtIndex otherwise.